In SignalParser, the local variable that holds the InteractionSignalMsg being built is called `body2`. The name suggests a second body or a leftover copy, and tells a reader nothing about what the object is. That makes the parsing routine harder to follow, especially beside the nearby comment that compares it with InteractiveQuestionsParser. Please give this local a descriptive name that says it is the signal message's body. Parsing behaviour, field handling and the returned message must stay exactly the same. This is a readability cleanup only.

Right now the parser builds a GslSignalMessage<InteractionSignalMsg> from the outer object. It then creates an InteractionSignalMsg in a local named `body2` and fills it in. First it takes `message` from bodyObject, then `roomId` and `teacherId` from the nested `data` JSON. A series of `has` checks copies the optional string, int and boolean fields, and `messageId` comes from bodyObject. The local is finally handed to `signalMessage.setBody` and the message is returned. The only thing wrong is the name. "2" hints at an earlier body object that does not exist in this routine. A reader has to trace the whole block to see that this is simply the payload attached to the signal message.

I'll rename it `signalBody`. That fits the role it plays: it is the body passed to `setBody` on `signalMessage`, and it pairs naturally with the `signalMessage` name already in use. I considered reusing the type-based name `interactionSignalMsg`. It is long and repeats the type, while what matters at the call site is that this is the body of the signal. A bare `body` would sit too close to `bodyObject`, the JSON it is read from, and invite confusion between the parsed model and the raw JSON.

This is a local-only rename inside one function, so nothing outside has to change. No field, method or public signature is touched. Every assignment site has to be updated together, though: the `message`, `roomId` and `teacherId` writes, each optional-field branch including the `testingVote` branch that also logs, the `messageId` branch, and the `setBody` call. Missing one would fail to compile, so the compiler catches anything left behind. I keep each `has` guard and each `optString`/`optInt`/`optBoolean` call exactly as it is. I also keep the comment about the smaller key set, because it still describes the code correctly.

Since behaviour must not change, any test should pin the output, not the name. Feed a payload with all optional keys present and check that every field lands on the returned body. Feed one with none of them and check the defaults. Confirm that `messageId` is read from the outer body, not from `data`. If such tests already exist they should pass untouched. If not, a small round-trip test would guard this routine against later edits.